The ad-setup code is full of bare magic numbers whose meaning you can only guess. The view lookups on the ad banner use raw ids 2 and 3, the layout rule uses -1, and toast durations are passed as 0 or 1. This makes the code hard to read and easy to break when the banner's internals change. The same behaviour should be expressed with named, self-describing values.

In MyAD the message ad builds a WabaoViewLayout and then reaches into it with findViewById(2) and findViewById(3) to get the title and detail TextViews before recolouring them black. Those integers only work because the banner happens to assign those ids internally. So I want WabaoViewLayout to own named id constants, ID_TITLE and ID_DETAIL, and have MyAD refer to them. The values must stay equal to whatever ids the banner actually sets on those children. I need to check inside WabaoViewLayout that the constants are used where the ids are assigned, not just declared beside literals.

The addRule(CENTER_VERTICAL, -1) call relies on -1 being RelativeLayout.TRUE, so spelling it as TRUE keeps the behaviour identical. WabaoViewLayout has the same call on params1. The points-update callback calls showToast with 0, which I'll write as Toast.LENGTH_SHORT; that assumes showToast forwards the int straight to Toast. PhoneMatchActivity has the same literal durations, plus a `case 0` that becomes AppConnect.UpdateStatus.Yes, so I'll fix those alongside.

I'm leaving the closeIconParams ALIGN_PARENT_RIGHT value of 10 alone here; it still needs a look. This is pure naming, so a test should check that the title and detail views are still found (not null) and turn black, and that toast durations are unchanged.